The combo-building code in ComboDatabase leans on collection helpers and a hero-name pair type whose names (vh.R, vh.Q, vh.c0, rq0) say nothing about what they do. Anyone tuning dash angles or interval lists has to look up each helper before trusting a step sequence. I want these call sites to read plainly, naming "first element", "skip the first n" and "copy to a list", and naming the hero id/display-name pair for what it is. Combo output must not change at all: same steps, same angles, same intervals, same hero names.

Today ComboDatabase builds its hero table from an array of rq0 pairs, each holding a hero id such as "baili" and a display name such as "百里守约". It passes them through ii0.D into a LinkedHashMap sized by ii0.C(8). In the dash-combo branches it reads the first entry of dashAngles with vh.R as the pull angle, negating it when side is below zero. It then iterates vh.Q(1, dashAngles) to add one step per remaining angle. The interval method ends by returning vh.c0(intervals). The behaviour is fine. The trouble is that these names are unclear, so the two nearly identical step-building blocks are hard to check against each other.

I'm giving them descriptive names rather than adding comments or wrapping each call locally. The same helpers are probably used across many files. A comment fixes one call site, but a rename fixes them all, including places like ElementIterator2, whose marker interface w90 becomes IterableMarker. So rq0 becomes ButtonPreset, and the vh helpers go into CollectionUtilsKt as first, drop and toList. I'm keeping drop's argument order (count, then list) exactly as vh.Q had it, so no call site quietly swaps its arguments. I'm leaving e41.H, ii0.C and ii0.D alone for now. Renaming them is the same kind of work, but it would widen the scope.

The main risk is a rename that changes meaning. first has to keep vh.R's behaviour, including what happens when dashAngles is empty; that probably throws, and I'm not adding a guard. drop(1, …) has to yield every angle after the first in order, and an empty result when only one angle exists. toList has to return the same contents vh.c0 produced from intervals. Every other caller of vh, rq0 and w90 needs updating in the same change, or the build breaks. I still need to check that nothing refers to them by reflection or string.

A test should pin down the full step list for one dash combo on each side. That covers the "3" step at angle 0, the "1" step with skillAngle and the pull angle negated when side < 0, and each later dash angle likewise negated. It should use a dashAngles list with at least three entries, so drop and first are both exercised, plus a single-entry list. It should also check that the hero map keeps its eight entries in insertion order with the same display names, and that the interval fallback returns an equal list.